The Compose theme locals (LocalAppColors, LocalAppShapes, LocalAppTypography and friends) are imported from several packages across the app: app.theme, app.ui.theme, theme and app.compose.screen. Every screen should get them from one canonical place, so theming stays consistent and later moves are easier.

This file pulls LocalAppColors, LocalAppSecondaryTypography, LocalAppShapes and LocalAppTypography from app.theme. Other screens get the same-named locals from app.ui.theme, from a bare theme package, or straight from app.compose.screen. Having that many import paths for one set of locals is the problem. I'm pointing everything at members of the ThemeLocals object in app.compose.screen. That means qualified imports like app.compose.screen.ThemeLocals.LocalAppColors, not a wildcard and not re-exports left in the old packages. Each usage site then names its source explicitly.

The usages inside the file stay as they are. Only the import lines change. I still need to check that ThemeLocals actually declares LocalAppSecondaryTypography under that name. One sibling file uses LocalSecondaryTypography, so the two names may differ. Spacing also moves to spacing.Spacing in sibling files, though this one doesn't import it. The real test is that the module compiles and the themed screens render unchanged.